Shared notebook records we get from the service lose track of who a share was given to. The service can name the recipient by email address, by user id or by user name. Our shared-notebook struct reads none of these and quietly skips them, so code that saves a notebook's recipients has nothing to store about who they are. Keep all three recipient identifiers when a record is read, write them back when they are set, and take them into account when two records are compared. Records that lack them must keep working as they do now.

Right now `SharedNotebook` has field descriptors up to `globalId`, which is id 14. Its read loop switches on the field id and sends anything it does not know to the `default` branch, which calls `TProtocolUtil.skip`. So when the service sends the recipient as field 15 (email, a string), 16 (user id, an i32) or 17 (user name, a string), the value is read past and thrown away. Nothing fails. The data is simply missing, and `saveSharedNotebooks`, which takes `getSharedNotebooks()` from the notebook and passes it on as recipients, gets records that cannot say who the recipient is.

I will add these as ordinary optional fields and follow the pattern the struct already uses. Each gets a `TField` descriptor with the matching type byte and id, a private field, a getter, a setter and an `isSet` method. The two strings use null to mean "not set", the same as `globalId` and `notebookGuid`. The int cannot do that. I could treat 0 as unset, but 0 could be a real user id, and the struct already tracks its primitive fields in `__isset_vector`. So `recipientUserId` takes slot 2, the vector grows from 2 to 3 entries, and `setRecipientUserId` marks that slot. In the read loop the int case goes through the setter, so the flag gets set. The string cases assign the field directly, as the existing string fields do.

Each case in the read loop checks the wire type before reading: type 11 for the strings and type 8 for the int. A field that arrives with an unexpected type is skipped, not misread. This matches the read method's comment that unknown ids and fields of the wrong type are skipped. Writing stays driven by `isSet`. A record with no recipient data writes the same fields it writes today, so older peers see no change. The new fields are written after `globalId` and before the stop marker, in id order.

In `equals`, the strings go through `Objects.equals`. For the user id, the set flags have to match first, and the values are compared only when both are set. Otherwise an unset id and an explicit 0 would count as equal. I still need to check whether the class defines `hashCode`, `toString`, a copy constructor or a deep-copy method. If any of them exist they should cover the three new fields, so that `hashCode` stays consistent with `equals` and copies keep the recipient. The class is `Serializable`, and the new fields change its Java-serialized form. I should look at whether anything stores these objects that way, and whether a `serialVersionUID` is declared.

The related work elsewhere does not depend on this struct's internals. One change renames the message-store client factory to `createMessageStoreClient`. Another moves `SharingUtil` from `Notebook` to `ItemMeta`. Callers that save recipients will probably want to read the new getters, but that is a separate step and should be checked where recipients are stored.

Tests should cover several cases. A round trip through a Thrift protocol should preserve each of the three fields, both alone and together. A struct with none of them set should write nothing new. A payload with field 16 sent as a string, or field 15 sent as an i32, should be skipped, and reading should still finish with the later fields intact. `equals` should treat two records as different when one has `recipientUserId` set to 0 and the other has it unset. After a read, `isSetRecipientUserId` should be true exactly when field 16 was present.